Across the shopping and order screens, many calls that put text into views wrap a plain string in a redundant cast to Object, for example when showing the price, quantity, shipping fee, order number or status text. These casts make the binding code noisy, hide what is really being passed, and tend to be copied into new screens. I want these calls to read as ordinary string arguments everywhere they appear, with the text shown to users staying exactly the same: same prices, counts, labels and visibility behaviour.

In ConfirmOrderFrag the item and footer binders pass text to handler.setTextById, and several calls cast their argument to Object first: the describe text, the "- ¥ " bonus deduction, the "¥" delivery price, the settlement and goods-count strings from getString, and the "x" count and "¥" price on each goods row. The operands are already Strings, built by concatenation, getString or toString. Other calls on the same handler, such as those for tv_goods_name and tv_attribute_name, already pass the raw map value with no cast, so setTextById clearly takes an untyped value without help. The casts look like leftover noise and not a deliberate choice.

The one thing that could make a cast meaningful is overload resolution. If the holder class has a more specific setTextById overload, say for CharSequence, then dropping the cast sends these calls to that overload. I need to check the holder's setTextById overloads before going further. If an overload like that exists and does the same thing for a String, the cleanup is purely cosmetic. If it behaves differently, for example in how it handles empty text or visibility, I would rather know that now than ship a silent behaviour change.

I am doing the same cleanup in ShoppingNotPaymentFrag, ShoppingSpendingFrag, GoodsBuyFrag, TakeoutOrderDetailsFrag and the other binders that repeat the pattern, so no cast is left behind to be copied again. I am not doing anything broader, such as adding typed helper methods, because the existing call shape is fine once the cast is gone. I am leaving the surrounding logic alone. That includes the "0.00" free-shipping check, the status equality checks, and the fact that map.get("describe").toString() still throws on a missing key while concatenation with a missing value still renders "null".

A test should bind representative data through these binders and assert the resulting TextView contents. Examples are "¥" followed by the delivery price, "x" followed by the count, the formatted settlement and goods-count strings, and the empty and "删除订单" status texts. It should also assert that views hidden or shown by the existing conditions keep the same visibility.